The private array helpers in NLFitCmd carry C-style names that mislead anyone reading the fit-loading code. `calloc(len, val)` suggests a zero-initialized allocation, but it actually returns `len` copies of `val`, and the uniform weights of 1.0 depend on that. Both `vMalloc` overloads read like raw allocation, yet they convert Tcl list elements or a VecMat into a `double[]`. The helpers should be renamed after what they do, and their doc comments and call sites updated. Behaviour must stay exactly as it is. This is part of a broader cleanup of misleading names elsewhere in the codebase.

The data-loading path of NLFitCmd handles two input shapes. The first is Tcl lists: each variable's elements are checked for zero length and then converted to doubles. The second is VecMat vectors looked up by name. Both feed `optFunc.loadData`. Weights follow the same split. Without the weight switch, every point gets weight 1.0 via `calloc(optFunc.getDataLen(), 1.0)`. With it, the weights are converted the same way as the data and checked against `getDataLen()`. The conversion helpers are both called `vMalloc`. One takes an Interp and a `TclObject[]` and uses `TclDouble.get`. The other takes a VecMat and reads `getVal(i)` up to `size`.

Nothing is broken at runtime. The problem is the names. `calloc` is the name most likely to mislead, because in C it means zero-filled memory. Its own doc comment already has to warn "not zeros", and that warning is a sign the name is wrong. `vMalloc` hides that the method parses and copies values, and that the Tcl version can throw a TclException on a non-numeric element. I'll rename `calloc` to `filledArray` and both overloads to `toDoubles`. Keeping them as overloads under one name fits, since both produce a `double[]` from a source collection. The doc comment for `filledArray` drops the "not zeros" caveat, because the name no longer implies zeros.

I could replace `filledArray` with `java.util.Arrays.fill` on a new array, and that would be reasonable. But keeping a small named helper means fewer edits at the two call sites, and the rename stays a pure rename with no behavioural surface. The same goes for `toDoubles`: inlining the loops would duplicate code across the list and vector branches, so renaming is the smallest change.

The helpers are private static, so the callers are probably all in this class: the loads in both branches and the weight assignments. I should still grep the file to be sure no other private reference remains. Every `vMalloc` and `calloc` use has to switch, or compilation fails, so the compiler catches any I miss. This goes alongside other naming fixes. In PeakClusterCmd, `resetFlag` becomes `resetLabels`, since it overwrites user labels and not a flag. In Graph, `myDrawPolygon2` becomes `myFillPolygon`, with its caller in SpectrumDraw updated. In SpectrumDraw, the misspelled `genCountourPath` becomes `genContourPath`.

A test should show that behaviour is unchanged. A fit without a weight argument should still weight every point at 1.0. A Tcl list with a non-numeric element should still raise a TclException from `TclDouble.get`. A weight list whose length differs from the data should still give "Data length mismatch between variable data and weights". Vector input should produce the same arrays as list input with the same values. The zero-length-list error and the `loadData` mismatch error should be unchanged too.